Loading the XML settings structure from the device has three weak spots. If parsing the downloaded files fails, the bad files stay on disk, so a retry may reuse them instead of fetching fresh copies. Downloading changed files blocks the scheduler thread while each file is fetched. Reading the structure opens several file streams and never closes them, including when a parser throws. I want a failed parse to leave no stale files behind, downloads that do not block the thread, and every stream closed whether reading succeeds or fails.

In `parseRemoteStructure`, the catch block logs the error, reports it and returns `Maybe.error(err)`. The comment says `retry(2)` in `loadStructure` then reruns the whole remote chain. That chain goes through `loadFilesRemote`, which compares the local hashes with the device's hashes and returns `Maybe.empty` when they all match. If the files that failed to parse are still on disk and still recorded under matching hashes, the retry probably skips the download and parses the same broken files again. Calling `deleteFilesLocal(deviceId, remote)` before returning the error should clear them, so the retry has to download again. I still need to check what `deleteFilesLocal` removes, both the files and any stored hashes, so that the hash comparison really sees a difference next time.

In `loadFilesRemote`, the download branch is a `Maybe.fromCallable` that calls `blockingGet()` on each download in turn, the json and dependencies ones only when their hashes are present. The doc comment admits that this blocks the scheduler thread. The downloads return `Single`s, so I can chain them with `flatMap` and end with `toMaybe()`. I am choosing a nested `flatMap` over `Single.zip` on purpose. Zip subscribes to every source at once, and depending on their schedulers the downloads could then overlap. The doc comment promises they run one after another, and the device side may rely on that order.

The optional json and dependencies files are the awkward part. A `Single` cannot emit null, so when a hash is absent there is nothing to hand down the chain. I will map each present download to a single-element list and use `Single.just(emptyList())` when the hash is missing. `firstOrNull()` then gives the nullable value the `XmlSettingsFiles` constructor expects. Using `Maybe` for these two would also work, but it makes the chain harder to read when it has to turn back into a `Single`. The `!!` on the forms, widgets and strings hashes stays. A missing required hash still throws inside the chain and fails the Maybe, as the doc comment says, and the comment just loses the sentence about blocking.

`readStructure` opens up to five `FileInputStream`s and closes none of them. If the third open fails, the first two leak. If any parser throws, they all leak. I will add each stream to a list right after it opens, wrap the parsing in try/finally, and close whatever is in the list in the finally block with `closeSilently`. I still need to confirm that this helper exists here and accepts varargs. This way a failure partway through the opens closes only the streams that actually opened. Closing quietly also keeps a close error from hiding the real parse exception. All return paths sit inside the try, so the existing logic, including keeping the forms unchanged when `parseDependencies` returns null, stays the same.

Tests should check several things. A parse failure in `parseRemoteStructure` should call the local delete with the same device id and files before the error is emitted. `loadFilesRemote` should subscribe to the downloads in the order forms, widgets, strings, json, dependencies, and none of them should be subscribed before the one before it has finished. When the json or dependencies hash is null, that field should come out null and its download should never be called. An error in any download should fail the whole Maybe. When all hashes match, the result should still be empty.

For `readStructure`, a test should make a parser throw and check that every opened stream is closed. Another should point one file at a missing path and check that the streams already opened are closed. A normal run should close every stream as well.